The view model behind the GBP/CNY order details screen is called WithdrawViewModel2. That name says nothing about what the class does, and the trailing "2" suggests a throwaway copy, not a real screen model. Anyone reading the withdraw package or its observers and tickers has to open the class to learn its purpose. Give the class a name that matches the GBP/CNY details screen, and update everything that refers to it, including the class comments. Behaviour must stay exactly as it is. The goal is clearer naming only.

OrderDetailObserver holds a WithdrawViewModel2. In onSubscribe it calls that class's static helpers readTag and setDisposable, calls peekTag at the start of onSuccess, and calls fetchTag when the order status is "mark". The header comment names the class too. The same type shows up in the sibling classes in the package: CancelObserver, CancelStatusObserver, CancelReasonObserver, WithdrawCheckObserver, ExchangeSuccessObserver, CountdownTicker and WaitingFettaTicker. Each keeps a final field of that type and takes it in its constructor. There is nothing wrong at runtime. The issue is that the name does not say which screen the model serves.

I'm renaming the class to GbpCnyDetailsViewModel and moving it to a file of the same name. The static accessors keep their names and bodies and only get the new parameter type. That covers ratingLabelsRequestOf, setDisposable, startWaitingFetta and the TAG readers readTag, peekTag, fetchTag, loadTag and touchTag. Changing them into instance methods or folding the unused TAG reads together would be a separate cleanup with its own risk, so I'm not doing it here.

Every reference has to move along with the class. In this file that means the field, the constructor parameter, the four static calls and the header comment, and the sibling observers and tickers need the same edits. Outside this package, the activity or fragment that gets this view model, and any layout or data-binding variable that names the type, probably need updating as well. I still need to check those, because a stale reference in a binding expression can surface only at build time. No logic changes: the countdown clamp, the status checks, the null refreshLayout skip and the requestStatus values all stay the same. A compile is the main check. After that, a quick run of the details screen through load, pull-to-refresh and a "mark" order should confirm that requestStatus still goes to 1 on success and 2 on error.